The static setup for the placeholder media item in Window leans on several opaque helpers. It reads an unused shared-entries value and an unused empty value, and builds its empty entries from a cryptic singleton. It then makes a run of helper calls (cc.o with two groups of five numbers, and yy2.F with 11, 12 and 13) whose results are thrown away. Equality checks go through an unclear helper too. This makes the class hard to read and ties it to internals nobody can explain. The aim is to express this with standard, self-explanatory library types while keeping the placeholder and equals() behaving the same.

Right now the static block in Window builds the placeholder timeline entry. It reads fy0.l into sharedEntries and w52.o into unusedEmpty, and uses neither. It passes w52.o as the empty entries list to the yg1 constructor. Afterwards it calls cc.o(1, 2, 3, 4, 5), cc.o(6, 7, 8, 9, 10), and yy2.F with 11, 12 and 13, and discards every result. In equals(), the four reference fields (manifest, mediaItem, uid, liveConfiguration) are compared through yy2.a. The primitive fields use ==.

The clearest path is to swap in standard types. I'll use ImmutableList.of() for the empty entries. That is probably what w52.o stands for, given that the variable is named emptyEntries and sits next to Collections.EMPTY_LIST. I'll use Objects.equals for the null-tolerant comparisons, which is what yy2.a appears to be. I'll drop the two unused locals outright. I could instead keep the helpers and rename them, but that would still leave Window depending on classes whose meaning is unclear. The JDK and Guava versions say what they do. This needs imports for com.google.common.collect.ImmutableList and java.util.Objects.

The discarded cc.o and yy2.F calls need care. If they only build values that are thrown away, removing them is harmless. If any of them triggers class initialisation or registers something as a side effect, removing them changes behaviour. I still need to look at what those methods do before deleting the calls. The same goes for whether w52.o is truly an empty immutable list. If the yg1 constructor or later code checks the list's type or identity, ImmutableList.of() must be a compatible replacement. Any other files that pass w52.o where an ImmutableList is now expected probably need the same treatment.

A test should build the placeholder via the static initialiser and check two things: that its entries list is empty, and that its other fields still match what they were. For equals(), the test should compare Windows with equal but distinct field objects, with null in each reference field on one side or both, and with a single primitive field differing. That pins down that Objects.equals matches the earlier semantics. It is also worth checking that hashCode stays consistent with equals.